When the Facebook profile request on the splash screen fails, the app crashes instead of continuing. A failed or offline request should not bring the app down at launch; the user should be sent to the login page so they can sign in normally.

In SplashScreen, when a Facebook access token exists, a GraphRequest for the user's profile is sent. Its onCompleted callback calls response.getJSONObject().optString("name") straight away. When the request fails, for example with no network, a revoked token or a server error, getJSONObject() returns null, so this dereference throws and the app crashes at launch. optString only guards against a missing "name" key, not against a missing object.

I check for a null JSON object first. In that case I call showLoginPage() and return, so the "FACEBOOK.<userId>.<name>" login never starts with bad data. I could read response.getError() instead, but the null JSON is exactly what crashes, so checking it directly covers every case. MainActivity's profile callback has the same dereference and needs the same guard. There it simply returns, leaving the user unset. A test should simulate a response with a null JSON object and assert that the login page is shown without a crash.